WeChat sign-in is only checked from the first login chooser. Users can also tap "tv_register" on the chooser to reach the account login screen, and that screen has its own WeChat button. Nothing confirms that signing in with WeChat from there works the same way. We want that path covered for a user whose WeChat account is already bound to a phone. The login screen should close, the chooser should close once it gets the result back, the user id should be set, and the stored user row should hold that phone. Without this check, a break in the second entry point would go unnoticed.

In the WeChat login test, signInWithWeChat always clicks tv_login_by_wx on the chooser. It checks that the first sent request is a SendAuth.Req with scope "snsapi_userinfo", then answers the way the WeChat app does by starting WXEntryActivity with a response carrying the code and errCode. Because the chooser is hard-coded as the place that is clicked, the helper cannot drive the same button on LoginActivity. I'll add an overload that takes the activity to click from. The existing two-argument form will delegate with chooser, so the current tests read exactly as before. Copying the response-building code into a second helper would only make the two paths drift apart.

The new test adds a user whose union id matches the code, so the backend treats them as already bound. It clicks tv_register on the chooser and takes the started LoginActivity as an ActivityController through the open helper. Then it signs in from login.get() and waits for the login screen to finish. Only the login screen should have finished at that point. The chooser must still be open until returnTo hands it the login screen's result, and only then should it finish. I assert both sides of that handoff, so a chooser that closes too early or never closes fails the test. After that come two of the chooser test's outcome checks: MyApp.userId equals the new id, and UserDbManager.queryUserInfo().userPhone equals the phone.

One thing to watch is the sent.get(0) check inside the helper. Tapping tv_register should only open the login screen and not send anything to WeChat, so the first request should still be the one from the login screen's button. If that assumption turns out wrong, the index check will say so. I'll also keep the userPhone assertion in the existing chooser test, so both entry points are held to the same stored-row result.